The home screen's tests cover jobs and calling customers, but nothing checks that music playing in a restaurant is recognised. The wanted behaviour is this. The owner grants the microphone and accepts the in-app prompt. The app then listens in the background and matches what it hears against the song catalogue. It shows "Now playing: <title> by <artist>" and reports the song to the server for that restaurant. This needs an end-to-end test that drives the real flow, from prompt to toast to server record, so a regression anywhere along that path is caught.

HomeJobsTest already starts a stub MxDiningServer, opens the home screen for a restaurant id, and asserts on toasts and on the server's recorded state. I want the same style of test for song recognition. The test adds a known song to the server's catalogue, using a generated melody from Recordings. It makes the microphone hear that same melody, grants RECORD_AUDIO, and opens home for restaurant 102. It taps the positive button on the fragment tagged AudioPermissionFragment.TAG. Then it waits for the toast "Now playing: Morning Run by Solo Piano", and checks that server.jobs.songsHeard[102] holds exactly that one entry.

The microphone is the awkward part. Robolectric's ShadowAudioRecord takes a source. My source should behave like a real room: it delivers the melody, then silence after that. Each read should also take as long as the audio it returns would take to play. That is why the read sleeps in proportion to size over 2 * Recordings.RATE, which assumes 16-bit mono. The read always returns the full size and zero-fills the remainder, so the recogniser never sees a short read or an end of stream. Listening is paced in real time, so the wait for the toast needs a longer timeout, 60 seconds, than the default used elsewhere.

Recognition probably runs as WorkManager work, and WorkManager is awkward under Robolectric in two ways. First, its instance lives in statics on WorkManagerImpl, bound to whichever application the first test initialised. A later test's app would enqueue onto a stale instance. Second, Robolectric leaves applicationInfo.processName unset, and WorkManager only runs work in the default process. So I am adding FreshApp.startWorkManager. It sets processName to the package name, clears sDelegatedInstance and sDefaultInstance by reflection, and calls WorkManager.initialize. The test calls it before starting the activity. I prefer this to the work-testing helpers because the real scheduler and real timing then run, which is what a device does. Reflecting on private field names is brittle, so the comment on startWorkManager records why it is done.

Edge cases: the prompt fragment may attach after the activity starts. So I wait until its view exists before clicking, and do not look it up straight away. The songsHeard assertion compares against a list of one, so it also catches a song reported twice while the silence keeps being read.